When someone registers a new account by phone while the personal-centre ("mine") menu is already open, the menu keeps showing them as logged out. It should show the new account's phone number as the nickname right after registration succeeds, without reopening the app.

Today, a successful registration in RegistMain (error code 111111) saves the login info through UserInfoUtil, shows the toast, and starts TabViewMainActivity. Nothing tells a menu that is already built that the user changed, so the nickname view on it stays stale. Login has the same gap. The fix there is to send BroadcastUtils.sendUserUpdateBroadcast once the user is logged in. For registration I'll build a CommUser from the phone, set its name to the phone, and send the same broadcast before the toast. Reusing the existing user-update broadcast is better than having the menu re-read preferences on resume, because the menu probably already listens for that broadcast and refreshes its nickname from it.

The registration test in SmsCodeTest should open the menu first, using MenuLeftFragmentTest.openMine. That helper needs to become package-visible. After registering, the test waits until nick_name_text_view on that menu shows "13700000007". The existing assertions on the toast, the saved account and the password stay as they are.